The wallet screen, which shows the bean balance, reloads it on a refresh event and reports page analytics, is written against short, unclear names such as b.b_2, b.l, io.reactivex.e_2, io.reactivex.c.d and com.f.a.b_2. Because of these names the screen is hard to read, and it probably does not build cleanly against the Retrofit, RxJava and Umeng libraries the project uses. It should be written against those libraries' real public APIs. Its behaviour must stay exactly the same: the balance request, the refresh subscription, silent failure handling and the paired page-start/page-end tracking.

Right now WalletActivity builds a parameter map holding the teacher id as a decimal string. It passes the map to getRemainBeanByUserId through retrofit.a(LbtApiService.class) and hands the result a BalanceCallBack through .a(...). It subscribes to the "PAY_WALLER_REFRESH" RxBus observable with refreshSubscription.b(new d() {...}) and calls com.f.a.b_2.a/b in onResume and onPause. The callback reads the body through response.d(). None of these short names says what it does, so the code cannot be read on its own terms, and it has to line up with the real library classes.

Each of these names maps to a real API, and the mapping follows from how the name is used. The b_2 typed on the response model is Retrofit's Call, and l is its Response. Response.d() returns the body, so it becomes body(). retrofit.a(Class) is create, and the call's .a(callback) is enqueue. On the Rx side, e_2<String> is Observable<String> and d is Consumer, so .b(consumer) becomes subscribe. The analytics calls are MobclickAgent. In onResume the string overload comes first and then the Context one, so they become onPageStart and onResume. In onPause they become onPageEnd and onPause. That keeps the pairing the comment insists on. The other screens being migrated alongside this one, such as MyJoinActivity and StartLiveDetailsActivity, use the same mapping, so the whole codebase stays consistent. I would rather rename to the real APIs than add local wrappers or aliases, because a wrapper would keep a second vocabulary alive for no benefit.

The parameter map needs its own check. The map is declared Map<String, String>, but the live screen already builds Map<String, Object> for its Retrofit calls. The service method here probably expects Map<String, Object> too, so I will change the declaration. I need to confirm the signature of getRemainBeanByUserId in LbtApiService. The value itself stays loginTeacher.getiTeacherId() + "", so the request body does not change. The subscription uses a raw Consumer whose accept takes Object. I will keep it raw, because the posted string is ignored anyway. I also need to check that RxBus's unregister, called from onDestroy, accepts an Observable<String>. That should hold if observe returns that type.

Behaviour has to stay the same, edge cases included. A null response or null body still returns without a message. onfailure stays empty, so the label keeps its last value. The switch on getRtnCode is untouched. Nothing new should be added to the failure path, since users may be relying on that quiet behaviour.

For verification, the screen has to build against the real libraries. A test should then pin down four things: opening the wallet issues one balance request with userId set to the teacher id as a string; a 10000 response updates the balance; posting on "PAY_WALLER_REFRESH" triggers another load; and the page start/end and resume/pause analytics calls still come in matching pairs under the ModuleLogMyWallet name.